Several screens bind their views through a project-local helper in the viewutil package, ViewFinder, and even call it two ways: `find` in some places and `findChildViewById` in others. The screenshots fragment uses the short form. The codebase should resolve child views through the standard AndroidX view-binding lookup instead, consistently across every fragment, activity and binding class. Then there is one well-known helper to rely on, and the in-house copy is no longer needed.

The screenshots fragment checks five views by numeric id with `ViewFinder.find`. It updates `i` before each lookup, so the exception at the end names the first missing view. Only when all five are present does it build `FragmentScreenshotsBinding`, keeping the two ImageButtons and the RecyclerView and ignoring the RelativeLayout and LinearLayout. Other classes, such as `FragmentCreateWallpapersBinding` and `FinallyCreateWallpaper`, call `ViewFinder.findChildViewById` instead. AndroidX's `ViewBindings.findChildViewById(View, int)` does the same job. I'll switch this file's import to it and replace each lookup one for one. I'll leave the nested null checks, the `i` tracking, the numeric ids and the constructor call exactly as they are, so behaviour stays the same.

I'm not changing the ids to `R.id` names or flattening the nesting here. That would widen the change and could shift which id ends up in the error. The same swap applies in `CategoryFragment`, the create-wallpapers binding, the editor activity and probably other callers. I still need to confirm the androidx.viewbinding dependency is on the classpath, and that no caller depends on ViewFinder behaviour the AndroidX method lacks. Any test should pin that a complete layout still yields the binding and that removing one view still reports its id.